The lesson-finished summary labels ("Familiar words", "Known words", "Mastered words") are built by calling an opaque helper on android.support.v4.media.b_2 instead of ordinary string building. Nothing in that name says what it returns. We want the label text built with plain standard-library calls, with identical output, so the code is readable and stops depending on that helper. The same cleanup is happening across the codebase.

Right now each of the three labels starts from android.support.v4.media.b_2.j with a fixed prefix. The code then appends the matching total from pfEndTotal (correctGuess1, correctGuess5, correctGuess10) and the result of formatDelta for that delta. Because `.append` is chained on the result, the helper probably returns a StringBuilder seeded with its argument. That means a plain `new StringBuilder(prefix)` produces exactly the same string. The deltas against ResultHolder.lastResult, the order of labels[0..2], and the early return all stay as they are.

I could collapse each label into one string concatenation. Keeping the StringBuilder locals changes less in this method and matches how the other call sites in this sweep are being rewritten: the DAO query builders, SupportUtils, WorkerThreadFactory, and SyncPrompt.

Every other use of b_2.j and b_2.i, and any import of it, has to go in the same pass. Only then can the helper's reachability be checked. It probably can't be deleted until a search finds no remaining callers.

A test should check the exact label text for a positive, zero and negative delta. That covers the three prefixes, the totals and whatever formatDelta produces, with no change in spacing.